The generated binding classes, starting with AdapterItemWidgetPollBinding, call data-binding entry points by unclear short names such as d_2, f_2.a, ViewDataBinding.i and ViewDataBinding.c. Nobody can tell what these do, and they may not match the library's public API. The static inflate and bind helpers should use the standard data-binding calls so they stay readable and keep building.

Today AdapterItemWidgetPollBinding's inflate and bind each read a default component from androidx.databinding.f_2.a into a local of type androidx.databinding.d_2. Then they call ViewDataBinding.i or ViewDataBinding.c. The arguments line up with the library's DataBindingComponent, DataBindingUtil.getDefaultComponent(), inflateInternal and bind. So I'm renaming to those standard names, not wrapping or aliasing the odd ones, which would keep the confusion alive. Behaviour stays the same. The local component is still fetched but unused, and null is still passed as the component, just as now. I keep both the cast with its ClassCastException comment and the layout id R.layout.adapter_item_widget_poll.

The same pattern appears in WebLoginBinding, ChannelContactBinding, ChatBoxBinding, ViewTimelinePostBinding, FragmentDocumentsAppBinding, AdapterItemDownloadsBinding, CreateItemBinding and probably other bindings, so they need the identical rename. I still need to search for any remaining references to d_2, f_2, or the one-letter ViewDataBinding calls. A test should inflate the poll layout and bind an already-inflated view, then check both return an AdapterItemWidgetPollBinding.